Parameter types in the table model are told apart by bare numbers: 0 means real, 1 means integer, 2 means a list. These magic numbers are spread across the model, both client connectors and the table cell editor, and each reader has to remember what they mean. The type checks should read by meaning, so they stay consistent and are harder to get wrong when types change.

In ParamTableModel, setValueAt and getValueAt both switch on dbp.type with case 0, 1 and 2. Comments explain these as real, integer and list. Double input is parsed with Double.valueOf, integer input with Integer.valueOf, and list input goes through setSelectedValue. For display, an integer is a rounded double, and a list shows listValues.elementAt(index).name. The same numbers are also set in the DrawBoxParam constructors and compared against in LocalModelConnector and in BoxBoardClient's cell editor and copy loop. I'll use the named constants DOUBLE, INTEGER and LIST in DrawBoxParam everywhere instead of patching only one place. Converting just this file would leave the meaning split between names and bare numbers.

An enum would be cleaner, but type is an int field, and DrawBoxParam objects probably go through xstream serialization in BoxServerConnector. So I'll keep int constants and leave the stored values at 0, 1 and 2. That way, data exchanged with the server keeps the same form. The constants have to be compile-time static finals so they can be used as case labels. The behaviour must stay the same. A test should pin down that an integer value of 2.6 still displays as 3, and that a list row still shows the selected entry's name.